On the add-light screen, leaving the screen just after it opens still lets a queued scan start while it is away. A scan end left over from an earlier visit can also cut a later visit short. Pausing should drop both.

As I read it, AddLightActivity schedules work on the main looper when it resumes: a delayed start of the LE scan, and later an end that stops scanning and can reveal add_light_error. Pausing probably stops the scan itself but leaves those queued callbacks alone. If the user leaves within the start delay, the scan registers anyway while the screen is paused. The end timer from one visit also survives a pause and resume, so it fires early in the next visit's scan window. I want onPause to cancel both pending runnables through the same handler that posts them, rather than adding a "paused" flag checked inside each runnable, which would leave stale work queued and is easy to get wrong across several resumes.

The test needs to pin down two things. After setup and an immediate pause, idling should leave the shadow adapter with no LE scan callbacks. After a resume, a long idle, and a pause/resume cycle, a further idle must not show the error view, since the earlier end has to be dropped.